Tapping a non-web link such as a tel: link inside the hall page's web view does nothing. The link is swallowed and no dialer or other app opens. Such links should open in whichever installed app handles them, and the web view should stay stable when no app can.

In HallFragment's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "http". If it does not, the method builds an ACTION_VIEW Intent from the parsed URI and returns true. It never starts that intent, so the link is consumed and dropped. HTTP URLs are still loaded into the view with loadUrl. The comment says the non-web scheme is consumed here, and nothing hands it off. The fix is to call startActivity with the intent and keep returning true, so the WebView still does not try the scheme itself.

No handler may exist, for example a tel: link on a device without telephony. In that case startActivity throws ActivityNotFoundException, so I'll catch and log it rather than crash. HomeWebFragment has the same override and the same bug, so it gets the same fix. A Robolectric test should pin down two things: shouldOverrideUrlLoading returns true for "tel:10086", and the next started activity carries that data string.